LabActivity no longer compiles. It still imports and calls LabNavHost and the free-standing applyStatusBar(this, color), but the shared navigation and status-bar helpers it depends on have been renamed and reshaped. The activity should build again and show the lab screens and status-bar color as before.

Today LabActivity sets its Compose content by creating a root nav controller and a remembered finish callback, then passes both to LabNavHost. After that it gets a color Int through ReflectiveInvoker.invoke and calls applyStatusBar(this, color). The navigation composable is now named LabNavigation, with the same (NavHostController, () -> Unit) signature. Its start destination is moving from Route.StartRoute to Route3.DefaultRoute, but that is internal to the composable and does not affect this call site. The status-bar helper is probably an extension on the activity now, setStatusBarColor(color), which is why the explicit this argument goes away.

I'll only fix the imports and the two calls. The reflective color lookup stays as it is. I considered keeping thin aliases with the old names, but that would leave two names for the same thing. I still need to check that setStatusBarColor really takes just an Int with the activity as receiver. A quick launch should confirm the first screen renders and the status bar gets the color.